This helpers file does not build. `getItemDisplayName` assigns a possibly-null item name to a non-null `String`. The ISO date parser in `timeRanges` refers to something unclear that does not resolve. Resource references in the file also probably go unresolved. It should compile again without changing how names and time ranges are produced.

`getItemDisplayName` returns a non-null `String`, but both fallback branches set `name = item.name`, and `ModelItem.name` is probably nullable, so Kotlin rejects the assignment. I map null to an empty string with `?: ""` in both places. That keeps the signature non-null, so callers do not have to change, and a missing name shows as blank instead of crashing. I still need to check whether the other branches can yield null. In `timeRanges`, the parser is taken from `org.joda.time.format.g.E`, a reference whose meaning is unclear and which does not resolve. The following code calls `parseDateTime` on start and end and then applies `withZone`. What it needs is Joda's lenient ISO parser, so I use `ISODateTimeFormat.dateTimeParser()`.

The file probably also uses resource IDs from the helpers module without importing that module's `R`, so I add the `com.cydarex.helpers.R` import and need to confirm it is the right package. Tests should check three things: a null item name gives "" in both fallback paths; ISO strings with an offset parse and convert to the given zone; and a null `timeZoneId` falls back to the default zone.